Components that show their text through an embedded DLabel, such as the toggle button, have no single way to give that label their text settings. Text, font size, weight and style, alignment, decoration, spacing, line break, max lines, auto-fit, HTML, the formatters and the text colours each have to be pushed over one by one, so some are easily missed and the label drifts from its host. A host should be able to hand over its whole set of text attributes in one step. Code should also be able to read a label's line spacing and maximum line count back.

Today DLabel keeps its own DLabelAttributes, created lazily in attrs(), and offers setters for individual text properties such as setLineBreakD. A host component like DToggleButton holds a dLabel and drives it piece by piece with calls like setColorD and setFontWeightD. Nothing copies the host's full text configuration into the label. Line spacing and max line can be written but not read back through a property. Any host field that nobody copies silently stays at the label's default.

I plan to add setDTextAttributes taking a DBaseAttributes. It copies the text-related fields: text, fontSize, fontWeight, fontStyle, textAlign, textDecoration, letterSpacing, lineSpacing, lineBreak, maxLine, autoFit, innerHtml and every formatter with its default value. From style it takes only the colour array and verticalAlign. It does not call applyAttributesComponent or invalidate, because the caller decides when to draw or apply. That way a host can fill the label and then run its own layout pass. I copy the colour array with copyTo rather than assigning it, so the label never shares the host's array object and later edits on one side do not leak into the other. The rest of style, including padding, is left alone on purpose. DToggleButton sets the label's padding itself during layout, and a blanket style copy would overwrite that. I also add read-only lineSpacingD, which returns lineSpacing.orgString, and maxLineD. The file needs the DBaseAttributes import.

Host components probably need updating to call this instead of their per-field code. That still needs a look. A test should check that every listed field matches the source after the call. It should also check that changing the source colour array afterwards leaves the label's colours unchanged, that the label's padding is untouched, and that lineSpacingD and maxLineD return what was copied.